In single and group chat, a picture, audio, video or file message that is still uploading can update the wrong row. The sender keeps the position the message had when it was added. Loading older history inserts rows at the top, so that position goes stale. Progress bars, failure marks and the final sent state then land on a different message, and the picture send is handed the wrong position. Each upload or send callback should update the row the message actually occupies at that moment. If the message has left the list, it should quietly do nothing.

Right now the presenter remembers where an outgoing media message sits in two ways. For the picture path it captures `index` when the item is appended. It then uses that value in `onProgress` and `onFinish` and passes it to `sendMsg` once the upload returns. For audio, video and files it builds a `mapOf` HashMap from the local path to the list position. The upload callbacks and `sendDate` read `mapOf[path]` to decide which row to redraw. Both paths already bounds-check against `chatSingleList.size`, which covers a list that was cleared or shrank. They do not cover a list that grew in front of the message.

That growth is the real problem. `getFriendMsg` inserts older history at position 0, and the user can trigger it by scrolling up while an upload runs. After that, every stored position is off by the number of inserted rows. The index is still in bounds, so the check passes and `view.refreshItem` redraws some unrelated message. Meanwhile the uploading row never shows its progress, its failure or its sent state. The picture path is worse, because the stale index goes into `sendMsg`, which probably uses it to mark or refresh the row once the send completes.

I could keep the stored positions and shift them whenever history is prepended. That ties every insertion site to every pending upload, and any insertion site that gets missed brings the bug back. It is simpler to ask the list where the message is at the moment it is needed, with `chatSingleList.indexOf(messageInfo)`. The `messageInfo` object is already captured by every callback, so the lookup needs nothing new. It returns -1 when the message is gone, and the existing `it < 0` checks already turn that into a no-op. The `return@request` exits stay as they are, so leaving early still leaves only the callback. The scan is linear on each progress tick. For a chat list that is cheap next to the network work.

I'll leave `sendDate`'s signature alone for now, including the `mapOf` and `path` parameters. The callers still pass them, and this fix is about which row gets refreshed, not about the API. The map is still built in the audio path, so I'll reword its comment to say it records the position at insertion time, not the one callbacks rely on. The `sendDate` doc comment should say it redraws the row where the message currently stands.

There are a few edge cases. `indexOf` relies on `equals`. If `MessageInfo` compares by value, two identical pending messages could resolve to the same row, so I need to check how it defines equality. For the picture send I pass `chatSingleList.indexOf(messageInfo)` straight into `sendMsg`. It still needs a look at whether `sendMsg` tolerates -1 when the list was cleared mid-upload, or whether it needs its own guard. The adapter has the same mistake in its delete and recall handlers. They use the `position` captured before a network round trip, so I'm switching them to `data.indexOf(info)` as well. There, delete returns early on -1 and recall simply passes the looked-up index to `notifyItemChanged`.

A test should start an upload and then insert history rows at position 0 before the progress and finish callbacks fire. It should assert that `refreshItem` receives the message's new position and that the inserted rows are not touched. A second case clears the list mid-upload and expects no refresh and no crash. A third drives `sendDate` through its success and failure branches after an insertion and checks that the right row ends up with `sendState` 1 or -1 and with its `fileKey`.